The forgot-password screen is out of step with the application and networking APIs it relies on. The network client has moved from com.obvovan.api.Network to app.api.ApiClient. MangaApplication is now reached through from() and exposes the intro and semibold fonts instead of getApp(), getFontTitle() and getFontMedium(). The result callback on its background tasks has changed name and visibility. This fragment should follow the same conventions as the sign-up screen, so it builds again and still behaves the same.

Right now ForgotPasswordFragment imports com.obvovan.api.Network and uses its isNetworkAvailable check before sending a reset request. It sets the title typeface through MangaApplication.getApp(getActivity()).getFontTitle(). It subclasses MangaApplication.ForgotPasswordTask with a protected onFinish(boolean, String) override. That override turns the send button back on, shows its label again and hides the progress bar. The sign-up, filter, premium and adapter code now uses ApiClient, MangaApplication.from(...), getIntroFont() and a public onResult callback. This fragment has to move to the same API or it won't compile.

The swap is mechanical. The network check becomes ApiClient.isNetworkAvailable(getActivity()), and the title uses MangaApplication.from(getActivity()).getIntroFont(), which matches what SignUpFragment does for its title. The task override becomes public void onResult with the same parameters. It has to be public, probably because the base method is now public, and narrowing the access would be a compile error. I keep the body exactly as it is, so the button is still re-enabled on both success and failure. I also update the comment that says the button comes back "in onFinish" so it names onResult.

Unlike the sign-up task, which becomes RegisterTask, ForgotPasswordTask keeps its name here. I should confirm in MangaApplication that it still exists under that name with the (activity, email) constructor.

To check the work, I'd pin down three things. First, with no network the "Network is not available." toast shows and no task starts. Second, with network the button is disabled while the request runs. Third, once onResult fires, the button is enabled again, the text is visible and the progress bar is hidden, for both outcomes.